PanelActivity misbehaves in two ways. First, after a configuration change or process death, restored content fragments can no longer be found or replaced, because the content container gets a different view id when the activity is recreated. Second, when a fragment is shown with a request to clear the back stack, the previous fragment is still added to the back stack, so pressing back can return to a screen that was meant to be discarded. The container should survive recreation, and clearing requests should be honoured.

Right now contentContainerId is an open val set from View.generateViewId() when the activity is constructed. When the activity is recreated, say on rotation or after process death, it gets a new id. The FragmentManager still restores fragments against the old container id. After that, replace(contentContainerId, ...) and findFragmentById(contentContainerId) look at a container that doesn't match what was restored. The fix is to keep the generated id in a private var, write it in onSaveInstanceState, and read it back in onCreate before super.onCreate. The order matters: the fragment manager restores its state inside super.onCreate, so the id has to be in place before that runs. I keep contentContainerId open but make it a getter over the private field, so subclasses that override it keep working. A zero value in the bundle is treated as absent, since generateViewId never returns 0.

The second bug is in the transaction. addToBackStack runs whenever a fragment is already in the container, even when params.clearBackStack or params.clearBackStackImmediate was requested. The clearing code earlier in the method probably pops the stack, and then this replace pushes the old fragment right back. So I only add to the back stack when neither clear flag is set and a fragment is already present.

Tests should check three things. The container id stays the same across recreation, for example with ActivityScenario.recreate(), and the restored fragment can still be replaced. Showing a fragment with either clear flag leaves backStackEntryCount at zero. Normal navigation still adds an entry. A subclass that overrides contentContainerId doesn't use the saved value, which is acceptable.